Double-tap seeking checks whether a 15-second jump is possible, using a hard-coded number. The tap-to-seek view keeps its own 15-second value separately. The two can drift apart, so that the check allows a jump the view does not perform, or the other way round. Both should share one source for the seek duration.

Today, handleTapGestures splits the width into thirds. On a double tap in the right third it calls isForwardSeekingPossible(15). In the left third it calls isBackwardSeekingPossible(15). Both only run when normalGestureEnabled is true and the matching "allowed" check passes. The tap-to-seek view defines a private TAP_SEEK_SECONDS constant, also 15, which is probably the amount it actually seeks. Nothing ties the two values together. If someone edits one, the gesture would check a different distance from the one the view seeks.

Rather than adding a second constant here, I'll widen the existing TAP_SEEK_SECONDS from private to internal and use it for both checks. This works if both files are in the same module, which I should confirm. The value stays 15, so behaviour does not change. A test should pin down that both possibility checks receive TAP_SEEK_SECONDS. A near-boundary case is useful too: when less than that many seconds remain, the seek should not start.